The request code in HttpHelper stores the status line and the response entity in single-use local variables before reading the status code and content stream. That adds two imports and extra lines that make the request flow harder to scan. I want these spots tidied so the helper reads more compactly. Status handling, returned streams and error handling must stay exactly as they are now.

In both request paths the code pulls a StatusLine out of the HttpResponse only to call getStatusCode on it. It pulls out an HttpEntity only to call getContent. Neither local is used again, so they are noise, and the StatusLine and HttpEntity imports exist only for them. I'll chain the calls directly: response.getStatusLine().getStatusCode() and response.getEntity().getContent(). Then I'll drop the two imports. I could also fold the GET path and the POST path into a shared helper, but that would change structure, not just readability, so I'm keeping this to a local cleanup.

Behaviour has to be identical. The calls run in the same order and inside the same try blocks, so an IOException in the GET path still leads to request.abort() and a null input. In the POST path the non-200 branch still builds its unused StringBuilder and the 200 branch still assigns inputStream. A null entity would throw a NullPointerException at the same point as before, since the old code also dereferenced it immediately. The code stays in this one file, and the imports that remain are all still used. Existing tests should still pass unchanged. Worth pinning down: a 200 response returns the entity's stream, a non-200 POST leaves inputStream unset, and an IOException in the GET path gives null.